Screens and dialogs take the concrete AppService2 class in their onServiceConnected callbacks and fields. That ties every consumer to one implementation. They should depend on the IAppService interface, so the service can be swapped or faked in tests without touching each screen.

Right now TournamentRegistrationProgressActivity imports AppService2 and overrides onServiceConnected with that concrete type. onCreateLoader also copies appService into a local AppService2 before building a RegistrationLoader2. The only calls it makes on the service are ones like getImageService. These are interface-level operations, probably declared on IAppService, though I still need to confirm that interface exposes everything the loaders read. Because the override signature must match the base class, I can't change just this activity. BaseAppServiceActivity and the fragment and dialog bases need their callback type switched too, and so does every subclass in the same pass: the premium, chat, league, mini-game and Durak screens and others.

I keep casts out of the picture. Widening the declared type everywhere is cleaner than casting at call sites. The body logic stays untouched, so no behaviour change is expected. A compile across all modules is the main check. After that, a test should connect a fake IAppService and confirm that the image service and the loader parameters are picked up.